The object-list parser stores each element of an `<Object>` in fields whose names are guesses at what the abbreviated tags mean, and many of the guesses are wrong. AFN lands in something called an audio file name, BC in a barcode, ST in a spot type, and MID in a media id. Code that reads these objects is therefore misleading and easy to misuse. Each field should be named for what its tag actually carries, using the same names the menu, guide and activity parsers use for the same tags, so one tag reads the same everywhere.

Right now the end-element handler in ObjectListParser maps each tag at depth 1 of an `<Object>` to a field on currentObject and converts the buffered text with bufferToString, bufferToLong, bufferToInt, bufferToBoolean or bufferToDouble. The conversions are fine. The field names are the problem. TT and TD go to title and description, PR to presentation, and AZR to azimuthRange. TIFN and IFN go to thumbFileName and imageFileName, and OI goes to htmlContent. The flag tags get names like sdlEnabled, rncEnabled, oaftEnabled, osdValue and gaelText, which only echo the abbreviation. Several of these point a reader the wrong way: AFN is an alternate image, not audio; HID is an HTML page id, not a host; Dir holds directions; SB is the sort-by value; SSL, SPT and SDL are suppression flags, not "show" or "enabled" flags.

The cause is that the names were picked from the abbreviation alone, without checking what the server means by it. The other parsers share many of these tags: MenuHandler, GuideListParser and ActivityParser all read TT, TD, HID, MID, UEB, SSS, OAFT, OSD, AAR and CTIFN. They are getting the same treatment, with targetTitle, targetDescription, htmlPageId, movieId, useEmbeddedBrowser, startSlideShow, onlyAllowFlickThru, overrideSlideShowDelay, allowAutoRotate and customTitleBackgroundImageFn. I'll use exactly those names here, plus descriptive ones for the remaining tags: publicReference, activeZoneRadius, otherInfo, suppressDefaultLabels, alternateImageFn, directions, sortBy, backgroundColor, suppressSubtitleLine, suppressPageTitleText, reverseNavBarColor, searchTerms, doNotIncludeInMapObjectList and googleAnalyticsEventLabel.

I could leave the fields alone and add comments next to each tag. The wrong names would still leak into every caller, though, and the shared tags would keep reading differently across parsers. Renaming the fields is the only way to make the meaning visible where the values are used. The tag strings and the conversion for each tag stay as they are. OID, Tags, GID, Size, PCT, OFN, AuID, Opt, RIFP and CBIFN already have acceptable names and are not touched.

Some edge cases need attention. CTIFN and CTIFNiOS7 currently write the same field, and the comment says whichever comes later wins. Once CTIFN goes to customTitleBackgroundImageFn while CTIFNiOS7 still writes coverThumbFileName, that "later wins" behaviour and the comment above it need a look. The closing `Object` branch also needs a look. It tests sortTitle for null and copies title, but the TT and SB branches no longer write those names, so I need to confirm which fields that fallback should read and write. I don't want to leave it silently inconsistent.

Outside this file, the object model class has to declare the new field names, and every reader of the old names has to be updated. That probably includes list adapters, detail screens and any code that persists objects. The compiler will flag most of these, but the lookups by name in database or serialization code need a manual check. The other parsers' model classes are being renamed in parallel, and their callers need the same sweep.

A test should parse a small `<Object>` document containing every tag and check that each value lands in the renamed field with the right type. That means booleans for SDL, SSL, SPT, RNC, SSS, OAFT, AAR and DNIL, a double for OSD, an int for AZR, and longs for HID, MID and AuID. It should also cover CTIFN and CTIFNiOS7 appearing in both orders, and an object with no SB, so the end-of-object fallback is pinned down.